In the square prism, a typed base area or base perimeter does not constrain the space or face diagonal. The same is true of a typed base area in the hexagonal prism. So impossible values are accepted: a space diagonal of 4 with a square base of 9, a face diagonal of 2.5 with a perimeter of 12, or 1.5 with a hexagonal base of 6√3. These should be rejected the way they are when the edge itself is typed.

In SquarePrism and HexagonPrism, the range checks for SpaceDiagonal and FaceDiagonal only start a helper when sideLength or another direct quantity is known. They also feed the base edge into the right-triangle figure and the FaceSolver only from sideLength. When the user types a base area or perimeter instead, the edge is fully determined but nobody derives it. The check is skipped, the value is taken, and the rows end up empty.

I'd rather not add a separate bound branch for each base quantity. Instead I'll compute one edge value before the switch. For the square it is the typed sideLength, else firstInput·¼ (the perimeter is 4a), else √baseArea. For the hexagon it is sideLength, else √(2·baseArea/(3√3)), written as baseArea·√3·2/9 under a square root. That edge then replaces sideLength in both the guards and the helper inputs, so the long diagonal 2a or a√2 and the face edge follow automatically. A typed sideLength still wins. The test should pin the three failing cases: 4 against area 9, 2.5 against perimeter 12, and 1.5 against hexagonal area 6√3. Each must report an error.